Reading and writing the SNMPv3 encryption status for read-only and read-write passwords on platform devices does not go through the same MIB variable resolution that the rest of the password model probably uses. On devices where these attributes sit under a different MIB variable, reading the access status or storing the encryption flag can hit the wrong variable or fail with a table-entry error. Both operations should work on every supported device variant, for read-only and read-write passwords alike, so encryption status is reported and saved correctly.

In `ModelPasswordPlatform`, `readAccessStatus` takes the first entry of `hmNetSNMPGroup` and reads `MATTR_NET_SNMPv3_ENCRYPTION_READ_ONLY_STATUS` or `MATTR_NET_SNMPv3_ENCRYPTION_READ_WRITE_STATUS` directly. It maps ENABLE to `RowStatus.NOT_IN_SERVICE` and anything else to `ACTIVE`. The write path in the same class passes the same raw constants to `entry.writeValue`, with ENABLE or DISABLE depending on `encrypted`. So both directions assume the attribute constant is the variable the device actually exposes.

That assumption is the problem. The class already has access to `resolveMibVar`, which probably maps a logical attribute name to the variable used by the current device or MIB variant. Other attributes are probably already routed through it. These four uses bypass it, so on a variant where the name differs, `getIntegerValue` can return nothing useful or throw a `MibTableEntryException`, and `writeValue` can target a variable that is not there. I want every access to these two attributes to go through `resolveMibVar`, so read and write always agree on the same resolved name.

I considered changing the constants themselves, or branching on the platform inside these methods. Both would copy variant logic that the resolver probably already holds, and they could drift from it. Wrapping the attribute argument at each call site is the smallest fix that stays consistent. The ENABLE/DISABLE enum values and the RowStatus mapping stay as they are. Only the variable name is resolved, not the values. Still, someone should confirm those values match on every variant. I also need to check that `resolveMibVar` passes the name through unchanged on devices where no remapping applies. Otherwise standard platforms would break. The `getEntryAtIndex(0)` lookup and the exception handling around the write are unchanged.

A test should mock or configure a device variant where `resolveMibVar` maps the two encryption-status attributes to other names. It should then check that `readAccessStatus` reads the resolved variable for ReadOnly and for ReadWrite, and returns `NOT_IN_SERVICE` for ENABLE and `ACTIVE` otherwise. It should also check that the encryption write stores ENABLE or DISABLE under the resolved name for both password types. A second case, with identity resolution, should show that behaviour on standard devices is unchanged.